The exit-weighing dialog (FrmPesagemSaida) keeps its main group of input fields in a panel still named with the generic designer default, jPanel, with a getter getJPanel() and a stock "initializes jPanel" comment. Every other component in the class follows the project's prefix-plus-meaning convention (lb…, tf…, pn…, cb…), so this one stands out and says nothing about what it holds. Please give the panel a descriptive name in line with that convention, so the form is easier to read and maintain. The dialog's layout and behaviour must stay exactly as they are.

At present the class has a private field jPanel and a lazy getter getJPanel(). The getter creates the panel with a null layout, bounds of 6, 10, 535, 288 and a raised etched border. It then adds the form's labels and fields: date/time, product combo, invoice number and invoice weight, carrier, client, observations, entry and exit weights, the two scale readouts with their labels, and the container and container seal fields. getPnPesagem() places this panel inside pnPesagem. The name gives no hint of any of this.

The only issue is naming. This panel holds the form's fields, and the class already uses pn for panels, as in pnPesagem. So I'll call it pnCampos, with getter getPnCampos(), and update the Javadoc so it no longer says "initializes jPanel". Names like pnDados or pnFormulario would also work. pnCampos says most directly what the panel contains and fits the Portuguese naming used elsewhere in the class.

This is a pure rename, so I'll keep every statement in the getter in the same order and with the same arguments. That includes the duplicated setBounds calls on tfPesoBalanca01, tfPesoBalanca02 and their labels, where a Rectangle call is followed by a coordinate call that overrides it. They look redundant, but cleaning them up is out of scope and would mix a behaviour-neutral rename with a layout edit. Add order matters with a null layout because it sets z-order, so I'll leave it alone. The same goes for the mix of add(component, null) and add(component) calls.

Other places need to change with it. The one caller visible here is getPnPesagem(), which must call getPnCampos(). The field is private and the getter is private, so nothing outside the class can reference them. Still, I'll search the class for any leftover jPanel or getJPanel references, for example in focus handling or enable/disable code, before I trust the compiler. Compilation will catch any I miss, since the old identifiers will no longer exist. I'll also check whether a GUI-designer metadata file or a designer-parsed structure relies on the getter name. If the team edits this form visually, the designer probably just picks up the new name from the code.

One edge case is similar names. The class also has fields like lbVeiculo21 and lbDataHora1 next to the panel field. These are unrelated and stay as they are. A careless search-and-replace on "jPanel" could also hit a jPanel1 or similar elsewhere in the class, so I'll do the rename with the IDE's symbol-aware refactoring rather than plain text replacement.

As for testing, there is no behaviour change to assert, so compiling cleanly is the main check. If there is a UI smoke test or manual check, it should confirm the dialog still opens and the fields panel still sits at the same bounds with its etched border. It should also confirm that every field is present and editable as before, especially the two scale weight fields and the container fields added at the end of the getter.